Unit categories throughout the GUI and property definitions are given as bare integers such as 14, 15, 17, 22 and 3. The junction ribbon even carries a comment explaining that its numbers must match those in NodeProps. Nobody can tell what a number means without looking it up, and the pairing between ribbons and property definitions is easy to break. Each place should name the unit category it uses, such as temperature, pressure, design flow rate, density or velocity.

In JunctionSelectionRibbon, each read-only MerlinUDF gets a bare int: 17 for flow0, 3 for velocity, 14 for temperature, 15 for pressure, 22 for density. The comment above them says 17 and 3 match FLOW0 and VELOCITY in NodeProps. That coupling only holds because someone copied the numbers, and nothing checks it. The same literals show up in ZoneSelectionRibbon, SegmentSelectionRibbon, NodeProps, and Junction (0, 2, 14). I plan to refer to them through named constants on UnitSystem: DESIGN_FLOW_RATE, VELOCITY, TEMPERATURE, PRESSURE, DENSITY, LENGTH and AREA. Then the ribbon and NodeProps share one symbol per quantity, and the "keep these in sync" comments can go.

I could add a local constant in each ribbon, or keep the comment and fix the numbers. Either way there would still be several sources of truth. UnitSystem is where the categories are defined, so the names belong there. Behaviour must not change at all. Each constant has to equal the integer it replaces: DESIGN_FLOW_RATE is 17, VELOCITY 3, TEMPERATURE 14, PRESSURE 15, DENSITY 22, LENGTH 0, AREA 2. Every call site of MerlinUDF, DisplayProps.build, unitdouble, schedule and Schedule.format then gets the same argument as before. Other call sites still using bare ints probably exist and need a look. A test should assert that the constants have those values. Ideally it should also check that each ribbon field and its matching NodeProps prop use the same unit category.